When the splash screen is rotated, or otherwise destroyed and recreated, during its delay, the old instance's timer still fires and opens the next screen. The user then gets duplicate screens or an early jump. A destroyed splash should open nothing, and only the live one should, after its own full wait.

Right now onCreate posts the delayed runnable through an anonymous new Handler(). That runnable opens the next activity after 6000 ms unless back set flg. Nothing keeps a reference to that handler, so nothing can cancel it. On rotation the old activity is destroyed but its callback stays queued on the main looper. The recreated activity posts its own callback, and both fire, so the next screen opens twice. The first one also fires early, before the new instance's wait is done. Setting flg in onDestroy would not fully fix this, because it would still leave the runnable holding the dead activity until it fires.

Instead I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Clearing everything on that handler is fine because it only ever carries this one delayed post. The back-press path through flg stays unchanged. A test should recreate the activity partway through the delay, advance the looper past 6000 ms, and check that exactly one next activity starts.